The favourite-selection dialog is written against names that nobody can read or keep up: lifecycle overrides called I, J, M and w0, the arguments bundle reached as z_3, and RxJava calls spelled z, t, a, d and e. It also calls view-model members that no longer line up with FavoriteViewModel. Rework the dialog so it uses the standard DialogFragment, data-binding and RxJava API and the view model's current members. Its behaviour should stay the same: it is not cancelable, it loads the product when a product id is given, it shows favourite colours and errors with retry, and it closes once favourites are saved.

Today the dialog overrides methods with unclear names. I takes a Context and builds the view model, so it is the attach step. J takes a saved-state Bundle, M clears compositeDisposable, and w0(dialog, style) builds the content. Inside those, calls like v0(), f0(), t(), w(), s0(false, false) and j0(bundle) hide what they do. The Rx chains use z, t and a where subscribeOn, observeOn and add are meant. Nobody can review this safely. It also drifts from FavoriteViewModel, which now exposes useCase, both schedulers, colors and a favoriteResults subject of SingletonHolder. The dialog still calls productList.loadProduct and productUpdates.

I will map each piece onto the API it plainly stands for. The attach override becomes onAttach. The create override becomes onCreate, which calls setStyle with R.style.CustomDialog, sets isCancelable to false and keeps the dialog?.setCancelable(false) guard. What v0() did before is unclear to me, so I need to check that the CustomDialog style is the intended one. The teardown becomes onDestroy: it clears compositeDisposable and then calls super, in place of poking X directly. The content builder becomes setupDialog. Inflation goes through DataBindingUtil.inflate, and binding.root becomes the content view. The arguments bundle becomes arguments in both lazy properties and in newInstance, so "product_id" and "price_group" are written and read with the same keys. priceGroup still falls back to "00", and a null productId still skips the product load.

For the product load I will call viewModel.useCase.loadProductData and observeSelectionUpdates. ProductLoadHandler already goes through presenter.useCase, so the dialog and the handler agree. I still need to confirm that FavoriteProductView really offers those two names with the same meaning as the old calls. That subscription stays in viewModel.disposables, not in compositeDisposable, so it still follows the view model's lifetime. I am keeping that on purpose. The layout manager gets an explicit context, VERTICAL and non-reversed, in place of the bare LinearLayoutManager(1). Resources come from requireContext(). The adapter call becomes setContents, and I need to check that PagingAdapter names it that way. The empty-colors guard stays, so an empty emission still leaves the last items in the list.

On favoriteResults the dialog emits SingletonHolder on selectionRelay and then calls dismiss(), where before it called s0(false, false). The error path still logs with Timber and calls showErrorWithRetry, but no longer passes the dialog as the first argument. That helper's signature has to match, so I need to look at it and its other callers before I settle this.

I could keep a bare ViewDataBinding and cast later, or I could switch to BottomSheetDialogFragment the way the new back-in-stock dialog does. I am not doing either. The cast to CoordinatorListBinding stays as it is, and the base class stays DialogFragment, because changing the presentation is not part of this work. The new dialog is useful as a pattern for the same setupDialog, onDestroy and arguments shape.

A test should pin down several things. newInstance puts both keys into arguments and the lazy properties read them back, including the "00" default. The dialog cannot be cancelled. An emission on favoriteResults fires selectionRelay and dismisses the dialog. An empty colors list never reaches the adapter. onDestroy clears compositeDisposable but leaves viewModel.disposables alone.